The view-cache field in ReportBlockActivity carries a meaningless numeric suffix, viewCache4, and BlockedUsersActivity has the same with viewCache5. The names say nothing and suggest several caches exist when each activity has one. Both should carry a plain, consistent name so the code reads clearly.

ReportBlockActivity keeps one public Map<Integer, View>, a LinkedHashMap, which findCachedView fills lazily. A view goes into the map only when findViewById finds it, so a missing id is looked up again on the next call. The field is named viewCache4. Inside findCachedView a local variable is already called viewCache and is assigned from this.viewCache4, so the suffix adds nothing. The digit is unclear, and BlockedUsersActivity has the same problem with viewCache5. I am renaming both fields to viewCache rather than to something activity-specific. Each activity owns exactly one cache, and a shared name keeps the two copies of the pattern alike.

Inside findCachedView the local variable and the field will have the same name. The reference goes through this.viewCache, so the assignment stays correct. Because the field is public, I still need to check for outside references to viewCache4 or viewCache5 and update them, since they would no longer compile. Behaviour does not change. A test, if any, only has to confirm that a repeated lookup returns the same cached view and that a miss is still retried.